When a UserAccountCO is turned into JSON, for example in API responses, the employee password (loginPwd) is written out along with the rest of the account. The password should stay out of JSON output, while clients can still send it in JSON requests.

Right now loginPwd is a plain field annotated only with @ApiModelProperty. Jackson handles it like every other property, so it appears in any JSON built from the object. The field comment even says anything serializing the object carries it along. The class still has to take the password in, so I can't drop the field or use @JsonIgnore, because both would stop deserialization as well. Jackson's JsonProperty access setting gives exactly the one-way behaviour I need. WRITE_ONLY means the property can be written into the object from JSON but is never read out of it. I'll also update the field comment to describe this.

The object still implements Serializable, so Java serialization keeps carrying the field, and the comment should only talk about JSON. Any caller that reads loginPwd back out of a JSON response, such as another service deserializing this DTO, will now get null, so those call sites probably need a look.

A test should check both directions. Serializing an instance with loginPwd set must produce no loginPwd key. Deserializing JSON that contains loginPwd must fill the field.